The checkout webview's error handling groups WebView load failures into three user-facing error types (CS27, CS5, CS26), with any other code falling back to CS28. It does this by matching bare negative integers, so nobody can tell which failure each case means without looking the numbers up. The error dialog helper also uses prefixed parameter names (pErrorType, pMsg) that differ from the rest of the style. I want this code to be readable and self-documenting, with no change to which error a user sees for any failure.

Right now the switch on errorCode lists literals: -15, -12, -10 and -9 go to ErrorType.CS27; -14, -8, -7, -6 and -2 go to CS5; -11, -5, -4 and -3 go to CS26. The comment says anything else falls back to CS28. These literals are the values of Android's WebViewClient ERROR_* constants, so I can write them by name: too many requests, bad URL, unsupported scheme and redirect loop for CS27; file not found, timeout, IO, connect and host lookup for CS5; failed SSL handshake, proxy authentication, authentication and unsupported auth scheme for CS26. That needs an import of android.webkit.WebViewClient.

I'm keeping the switch as it is rather than building a lookup map or moving the grouping into ErrorType. The constants are compile-time ints, so they work directly as case labels. Each one has to resolve to exactly the number it replaces so the grouping stays the same. Codes not in the list, such as the generic unknown error and the generic file error, must still reach the default branch. While I'm here I'll rename showErrorAndCloseWebview's parameters to errorType and message. It's a public final method, but parameter names don't affect callers, so nothing else needs to change.

A test should pin the behavior: feed every listed code through the mapping and assert the same ErrorType as before. It should also check that an unlisted code such as -1 or -13 still gives CS28. That guards against a constant being swapped for a neighbouring value.